The own-ad data class is named AdData2. That name says nothing about what the class holds, and it is easily confused with the other ad types in the plugin. I want a descriptive name that shows it is one own ad's data, used everywhere the class appears, with behaviour unchanged.

AdSdkUtils keeps a nativeAdCache from string keys to AdData2, and getNativeCache hands those entries back. The same type is spread through the code: AdClickHandler, AdDialogHelper, InteractionHelper, ListenerHolder, TrackingConfig, RewardVideoController, the AdLoadCallback.onLoadSuccess signature, NativeAdData.getAdData, SkipViewFactory, ConfigLoadTask's fromJson call, and the cast in ContainerClickTask on the container view tag. The "2" suffix gives no meaning, so I am renaming the class to OwnAdData rather than leaving it and adding a wrapper or alias. A pure rename keeps the fields, fromJson and cache semantics exactly as they are.

Every reference has to move together or the build breaks. That includes implementers of AdLoadCallback and NativeAdData and the ClickDownloadTest helpers. Reflection or string-based lookups of the class name still need a look. ProGuard keep rules naming the class probably do too. The existing click/download tests, with only their types updated, should keep passing. That confirms behaviour is unchanged.